Collapsing or expanding a group only affects that one group. The recursive menu items ("Collapse Groups and Subgroups", "Expand Groups and Subgroups"), Alt-click on a group's handle, and the scripts' deepCollapse and deepExpand should reach every nested group as well, in one undoable step.

Today GraphModel.setCollapsed takes a scheduleMode flag. It toggles the one group through the editor, and in schedule mode it also calls recalculate. Callers such as the handle click and the chart's disclosure triangle pass their click flag through as that schedule mode. Nothing collapses the groups inside a group, so a recursive action would need many separate edits. I am repurposing the third parameter as deep. After the group itself, I walk getDescendants(group, true) and toggle each descendant that is a group and whose state differs from the target. All of this goes through the same editOrOverlay(edit), so undo reverts the whole tree together. The recalculate call goes away with the schedule-mode flag. I still need to check callers that depend on it, because the triangle caller still calls its argument scheduleMode.

Skipping groups that are already in the target state avoids recording pointless edits. The javadocs in SetNodeFlagTask and FLDocument need rewording to say "with Alt held the inner groups follow". The test should build an inner group wrapped in an outer one. It should then check that the recursive collapse closes both, that a single Undo opens both again, and that the recursive expand opens both when each was collapsed on its own.